The end-of-book screen can crash the app when loading book tags, the book read config or the paged end-page books fails, because the errors have nowhere to go. A failure in these loads should not crash the app, and the error should still be visible when debugging.

In EndViewModel, three Rx chains are subscribed with a bare subscribe(): getBookTags feeding lastPageBookSubject, getBookReadConfig feeding dedicatedCouponSubject, and the end-page paging chain that eventually calls onComplete on endPageItemSubject. A bare subscribe() has no error consumer, so any network or parsing failure probably becomes an OnErrorNotImplementedException routed to the global RxJava error handler, which typically crashes the app. The fix is to give each of these three subscriptions an empty success consumer and an error consumer that prints the stack trace. That keeps failures visible without crashing, and the existing doOnSuccess and doAfterSuccess side effects stay where they are.

I am not adding retries or pushing errors to the UI here. That would be a larger behavioral change. One edge case remains: on failure, the subjects never emit. Whether the view copes when lastPageBookSubject, dedicatedCouponSubject or endPageItemSubject stay silent still needs a look, especially since endPageItemSubject only completes on the paging path. A test should make each repository call return an error and check that the ViewModel does not throw and that the matching subject emits nothing.